The scheduled RPC handlers can't run as jobs of the GNP job scheduling, because that wrapper only accepts the public Chime task contract, which the handlers don't satisfy. Scheduled RPCs (remove target, fetch threads, subscriptions and so on) should run through GNP jobs without changing how handlers report outcomes.

Today ScheduledRpcHandler implements the internal ScheduledTaskHandler interface. That is why its subclasses, such as RemoveTargetHandler, FetchLatestThreadsHandler and the subscription handlers, can't be handed to a GnpJobChimeWrapperFactory, which takes a ChimeTask along with its key and a task id. Rather than add an adapter per handler, I switch the base class to implement ChimeTask directly. A new module can then wrap each handler with task.getKey() and the task id that ChimeScheduledRpcHelperImpl schedules it under.

This probably only works if ChimeTask's getKey and handleTask(Bundle) match the methods the handler already overrides. I still need to check the signatures, nullability of the extras and the Result type. ChimeTask is also implemented in Kotlin by RefreshNotificationsChimeTask, where `key` becomes an explicit getKey() override, so ChimeTask is probably a Java interface and the Kotlin side has to follow. Create and delete subscription share USER_SUBSCRIPTION_TASK_ID, so the last one scheduled wins. A test should pin down that each wrapped job carries the handler's key and its expected task id.